Screens and tests want to read and write the stored session values (access token, pegawai, jam kerja and unit kerja ids, WFH status, photo) as plain properties on the session manager. Today only get/set method pairs exist, so that property-style access fails to compile.

SessionManager exposes each stored value through explicit functions such as getAccessToken/setAccessToken and getFoto, which reads `pref?.getString("foto","")`. Kotlin turns get/set pairs into properties only for Java classes, not Kotlin ones. So calls like `SessionManager(app).accessToken = token` or comparing `pegawaiID` to 0 do not compile. Renaming the functions into properties would break every existing getX()/setX() call site. I want to keep those functions and add a var property for each value whose accessors just delegate to them, so both styles share one storage path.

A property named accessToken would normally compile to getAccessToken()/setAccessToken(String), which clashes with the existing JVM signatures. I give the accessors explicit @JvmName names to avoid that. The property types are nullable to match the getters, but the setters take non-null values, so I pass `value!!` and assigning null throws. A test should set a value through the property and read it back through the old getter, and the reverse, for each key.